Favorites view-state classes are imported under misleading aliases. EmptyListState is called ErrorState, ListState is called EmptyState, and the sealed type is called FavoriteListUiState. Code using these reads backwards, so an empty list seems to give an "error" and a full list an "empty" state. Call sites should use the real names so the mapping reads correctly.

In this mapper, kind 0 casts the input to a list and returns ErrorState when it is empty and EmptyState otherwise. Those are aliases for FavoritesViewState.EmptyListState and FavoritesViewState.ListState, so the result is right but the code reads as if it were the other way round. Even the comment repeats the swapped names. The favorites call-screen view model uses the same aliases for its state mapping. The binding class refers to the sealed type as FavoriteListUiState. I'll remove the aliases and import the classes under their own names. Swapping only the alias targets would leave a needless indirection, so I won't do that.

Behaviour must not change. An empty list still maps to EmptyListState and a non-empty list to ListState. Other files that use these aliases probably also need a look. A test should check both the empty-list and non-empty-list cases of kind 0.